The dialer tick binding class can't be built straight from a view that is already inflated. Callers have no single entry point that maps the views in the layout, constructs the binding, and prepares it for its first binding pass. The sibling layout bindings are getting the same gap filled. This matters because every caller otherwise repeats the mapping and the setup by hand.

Right now DialerTickBinding2 has a constructor that takes the component, the root view, a FrameLayout and a DialerTickView. Its onFieldChange always returns false, and according to the class comment it evaluates no expressions. Nothing in the class resolves those child views from a view that has already been inflated. I'm adding a static factory that calls ViewDataBinding.mapBindings with two slots and passes the class's sViewsWithIds. Slot 0 is cast to the root FrameLayout and slot 1 to the DialerTickView, and both go to the constructor. The factory then sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag on the view and calls invalidateAll. This follows the pattern the other bindings use, so their factories stay uniform.

The slot indices are the subtle part. They have to agree with the ordering in sViewsWithIds and with the constructor's parameter order, which may not match the order the array is read in. The ViewDataBinding import is also needed. A test should inflate the layout, call the factory and check three things: rootLayout is the view that was passed in, the tick view is a DialerTickView, and the root tag is set. The local copy of viewsWithIds is unused. That is probably harmless, but it is unclear why it is kept.